The path description screen no longer builds against the shared UI models and design components it now uses. The path content model, the popup model, and the banner composables name their properties and parameters differently from what the activity passes and reads. The screen should compile again and behave exactly as before: the same refresh indicator, the same one-shot inaccessible and user-action errors, the same certificate banner, the same withdraw confirmation popup, and the same click forwarding to the presenter. The fix must stay within the activity's adaptation to those APIs, with no behaviour change.

The activity's content rendering fills the adapter first and then shows the swipe-refresh layout. It drives the refresh spinner from a flag on the content model. It shows the inaccessible error and the user-action error when each is present, then passes a boolean to the certificate-not-available banner. The inaccessible error opens a cancelable Popup built from PopupUiModel. The withdraw confirmation builds a fuller PopupUiModel with an icon, title, message, positive and negative labels, cancelability and a request code. The banner composable wraps ExtendedBanner in AnimatedBanner. Every one of these reads or writes a name that the types the screen now depends on no longer use.

The cause is that the path description model now comes from the shared mobile layer. The new adapter already imports PathDescriptionUiModel.Content from that package. The popup and banner components also use their own naming. On Content, the refresh flag is showSkeletonLoader. The two error strings are accessibilityErrorMessage and userActionErrorMessage. The banner flag is showCertificateNotAvailableMessage. PopupUiModel takes cancelable, iconResourceId, description, positiveActionNameResourceId and negativeActionNameResourceId. AnimatedBanner takes isVisible. ExtendedBanner takes titleText, messageText and onClose. I am renaming at the call sites only, and the values passed stay the same.

I am not adding a local mapping layer or keeping the old names through extension properties, even though the activity could in principle translate the shared model into its old shape. A layer like that would duplicate the shared model for no gain. It would also drift the next time a field is added. Reading the shared names directly keeps one source of truth. One thing I want to check is that showSkeletonLoader means what the old refresh flag meant for the swipe spinner. The name suggests a skeleton rather than a pull-to-refresh indicator. If the presenter sets it for the initial load as well, the spinner would also show on first load. I need to look at how the presenter fills it before relying on it.

A few expression-bodied overrides need to become block bodies: onRegisterClick, onRequestEnrollmentClick and onRSVPClick. An expression body takes on the presenter method's return type. If any of those presenter methods, probably the shared ones, do not return Unit, the override would not match the view listener's Unit signature. A block body discards the result and stays correct whatever the presenter returns. I leave the other one-line forwards, such as onNextClick and onEnabledCertificateCellTap, alone unless the compiler complains. Converting them all would be noise.

The edge cases are the one-shot errors and the order of operations. The adapter must still be filled before the list becomes visible so it never shows stale rows. Each error must still be reported back to the presenter after it is shown, so that the next model no longer carries it. onInaccessibleErrorShown stays in place after Popup.show. The withdraw popup must keep WITHDRAW_POPUP_REQUEST so its result still reaches the existing handler. The certificate banner still receives a plain boolean, so the hidden and shown states both carry through.

A test should render a Content with each error set and check two things. First, the corresponding presenter callback fires once. Second, a following model without the error shows nothing. It should check that the swipe-refresh state follows the new flag and that the certificate banner appears only when its flag is true. It should also confirm that the withdraw popup's positive and negative results come back under the expected request code, and that register, enrollment request and RSVP clicks reach the presenter with the right arguments.